The file holding the chess board code and the lobby screens does not build. Parsing a position from text builds its state with a status value from the wrong game's enum. The header row, the mode-button row, the centered status row, the difficulty row and the game-length row each store their layout policy in a variable of an unrelated state type, and the holder they call for that policy does not provide it. I want these call sites typed correctly and resolving to a real row measure policy, so the file compiles and the rows lay out as Compose rows.

Two separate problems sit in this file. First, near the end of position parsing, the code builds a `ChessState` from the parsed squares, side to move, castling rights, en passant square, move counters and mode. It passes `GameStatus.Ongoing` as the status. `GameStatus` is probably a status type from another game. The chess state should almost certainly carry the chess status, so the value I want is `ChessStatus.Ongoing`. The code around it, with the `EmptyItems` placeholders, the position history being replaced by the key of the new state, and the final update, stays as it is.

Second, five rows call `MemoizedModifierHolder.rowMeasurePolicy(arrangement, alignment, $composer, changed)` and store the result as `MutableState3`: the header row, the mode row with its 8-spaced buttons, the centered status row, the difficulty row and the game-length row. That type name is unclear and does not describe a measure policy. As far as I can tell, `MemoizedModifierHolder` only offers the column-side helper today, the one that ends its replaceable group and returns `state`. So these calls probably do not resolve at all. The real implementation appears to live in `PainterFactory.rowMeasurePolicy`, and `RowLayout` also needs the same entry point for the home screen.

One option is to rewrite each call site to go through `PainterFactory` directly. I'd rather keep the call sites as they are and add a thin static `rowMeasurePolicy` to `MemoizedModifierHolder`, next to the column one. It takes the arrangement, alignment, composer and changed flags and returns whatever `PainterFactory.rowMeasurePolicy` returns, typed as `RowMeasurePolicy`. That keeps the lobby code reading the same way as the column code and puts the delegation in one place. `RowLayout` gets the same thin delegate. The local variables in this file then change from `MutableState3` to `RowMeasurePolicy`. The surrounding code reads `compoundKeyHash` and `currentCompositionLocalMap` and passes the policy on to the layout node. It should accept the policy type, but I still need to check what those layout calls expect as their parameter type.

The `changed` argument has to pass through unchanged. The header row passes 0, the mode, difficulty and goal rows pass 6, and the status row passes 54. These are composer change flags tied to whether the arguments are static. Dropping or normalising them in the delegate could change when the policy gets remembered again. The arrangements must also stay exactly as they are: the `ShapeConfig(8.0F, true, new Logger2((byte) 2))` spacing, the start arrangement with top alignment, and `Arrangements.CENTER` with `CENTER_VERTICALLY` for the status row.

Elsewhere, the Shelem lobby's game-length buttons get an action that maps kinds 3, 4 and 5 to standard, quick and jokers. That sits beside this work rather than inside it, but the game-length row here probably hosts buttons of that sort. It is worth checking that those buttons are wired to the right action once the row compiles.

For tests, the first check is simply that this file builds. After that, parsing a starting-position string should produce a `ChessState` whose status is `ChessStatus.Ongoing`, with the history holding a single entry. For the UI, a composition test of the lobby should lay out each of the five rows horizontally and fill the width. It should also check that the mode buttons are 8 apart and that the status row's content is centered both ways.